Delete-warp and teleport messages repeat the same inline check for player or console. Each player should get the text in their own language, and the console should get English. In teleport, the notice to the teleported player uses the sender's language instead of the recipient's.

In DeleteWarp, both the "removedWarp" and "warpNotExists" replies use a ternary. A Player gets Utils.sendMessage((Player) sender, ...). Anyone else gets the raw "messages.EN." entry from Main's config, colour-translated. Teleport does the same for "teleportOtherOther", but it picks the language from the sender and then sends the result to playerr. The recipient can therefore get the text in the wrong language. Copying the ternary into every command is what let that mistake in.

I am adding one overload, Utils.sendMessage(CommandSender, path). It hands players to the existing Player version and gives the console the EN entry, translated the same way as before. I prefer this to fixing each ternary, because the console fallback then lives in one place. DeleteWarp becomes a single call on sender, still followed by the %warp% replacement, and the Main import goes. Teleport calls it with playerr, so the language follows the person who reads the message. I still need to check whether ChatColor and Player are used elsewhere in DeleteWarp before I drop those imports. Other commands probably use the same ternary and are worth a search. Tests should check that the console gets the EN text with %warp% filled in, that a player gets their own language, and that the teleported player gets their language, not the sender's.